Tapping an order in "my orders" leads nowhere today. There is no page showing one order's status, delivery address, goods and totals, and a shipped order's tracking cannot be seen at all. The logistics answer the server already sends is fetched but none of its fields are read. Users should be able to open any order from the list and see its details. From a shipped order they should be able to reach its carrier, waybill number and tracking steps as the server reports them. Actions that don't fit the order's status should not be offered.

The buy-flow tests already drive AllOrderActivity through the seeded account. They open it on a given tab, wait for a row, tap its buttons and check the fake server's stored orders, as the cancel test just above does. No test taps a row itself. That matches the app: a row opens nothing and the logistics answer goes unread. So I am adding two end-to-end tests next to the cancel test, written against the new order detail and logistics screens. They lean on the helpers this class already uses: open, page, row, tap, follow, texts and waitUntil.

The first test opens the order list with "pos" 2, which is probably the awaiting-shipment tab. It taps the row holding "东北有机大米5kg" and follows into OrderDetailActivity. I don't hard-code the order number. I look the order up in account(SEED_USER).orders and wait for "订单号：" plus its order_sn. The rice may appear in more than one seeded order, so I filter on the goods list and on pay_status being 1, to get the paid one that is actually listed. Then the test pins what the page shows: the status text "待发货", consignee and mobile joined by two spaces, the full address, the goods name, and the line "共2件商品 合计：¥119.80". It also checks that neither "查看物流" nor "去支付" appears. An unshipped, already paid order must not offer tracking or payment, and that is the edge I most want held.

The second test covers the shipped order, "不锈钢保温杯", on the first tab. It is the seed user's second order, and the row has to be on screen to be tapped. Rather than adding scroll handling to the test, I give it a tall screen with @Config(qualifiers = "h1500dp"). That keeps the tap path identical to the first test. I wait for "查看物流" on the detail page, tap tv_logistics, and follow into LogisticsActivity. Its heading should read "顺丰速运  运单号：" plus the invoice_no stored on that order. The steps are rendered as the step's context, a newline, then its time. So I match on prefixes ("快件到达杭州市营业点\n", "商家已发货\n") rather than whole strings, and the assertions don't depend on the server's timestamps.

For the rest of the project, LogisticsBean needs real fields: shipping_name, invoice_no and a list of steps with time and context. OrderDetailBean needs consignee, mobile, full_address and the price fields, plus shipping_status to gate the logistics action. Both screens need routes, layouts and presenters. The fake server probably also needs to answer the logistics call with the seeded carrier and steps; that still needs a look. In this file the only extra edits are the imports for LogisticsActivity, OrderDetailActivity and Robolectric's Config.

Comparing against the server's stored data, rather than copying literals, means the tests fail if the screens show the wrong order. They still tolerate any reseeding of order numbers or waybills.